When pressing UP from the top row of the hot grid on the favorites screen, focus should land on the same column in the bottom row of the recommend grid. Today it assumes the recommend list has exactly three rows, so shorter or longer lists focus the wrong item or a nonexistent one.

In the key handling of `YourFavoriteActivity`, when the focused hot item is in positions 0 to 3 and the key is DPAD_UP, the code scrolls `scrollView` to the top and calls `recommendGrid.setDefaultSelect(hotSelectPosition+8)`. That hard-coded 8 only works if the recommend grid has exactly three rows of four. With fewer items the index runs past the end of the adapter, and with more items it lands in a middle row. I want to base the target on the real size of `recommendAdapter.getItems()`.

I compute the start of the last row as `(recommendCount-1)/4*4` and add the column. If that last row is short and the column has no item, I clamp to `recommendCount-1` so focus goes to the last recommend item rather than an invalid index. Rebuilding the column by hand keeps it in line with the existing four-column assumption that the 0 to 3 check already makes.

An empty recommend list still ends up calling `setDefaultSelect(-1)`. How the grid handles that still needs a look.

Tests should cover these cases:
- 12 items: the old behavior is kept.
- 10 items: UP from columns 2 and 3 goes to index 9.
- 13 items: focus goes to the real last row.
- 4 items: focus stays in the only row.